The content editors break on systems where the base directory is an absolute path beginning with "/". Images stored in the components directory do not load into previews or animations because the file URLs are built wrongly. Separately, new content files always get the same fixed name based on the option and bean. A second piece of content can therefore overwrite an existing file. Copying an option also depends on which file it treats as the main one. I want images to load reliably, every new content file to get a name that does not collide, and the content's XML to be treated as the option's primary file.

In the animated editor, every image URL is built by prefixing "file:/" to sBase plus the relative directory and file name. This happens for newly added frames, and for the frames loaded from locators in the loop that registers each image with the MediaTracker. When sBase is already an absolute Unix path such as "/home/...", the result is "file://home/...". The first path segment is then read as an authority rather than a directory, so getImage yields nothing usable and the tracker waits on a broken image. Using "file:" alone gives "file:/home/...", which is correct. On Windows, a drive-letter base gives "file:C:/..." instead of "file:/C:/...", which is probably still accepted, but I need to check it. Spaces and other special characters stay unencoded either way. The menu, active-image and widget editors build their URLs the same way, so I am fixing all of them together.

Naming is the second problem. When sFile has no "(", the save builds "(" + selected option + ")" + bean name + ".xml". Two new pieces of content for the same option and bean would therefore land on the same file. I am moving this into a single helper on ContentEditorDialog that receives oDirComponent, so it can check the directory and probably return an unused name. The four editors then share one rule instead of four copies. Names that already contain "(" are kept as they are, so re-saving still overwrites the same file.

Third, putOptionFiles currently gets the XML appended after the images. Copying an option is meant to copy the XML file, so the XML should be at index 0. For tests, I want to check three things: an image under an absolute base path actually loads (its width is not -1), two new saves under the same option produce distinct files, and the first entry passed to putOptionFiles is the XML.